The arithmetic and formatting helpers in NumberUtils are hard to read at the call site. The quantity popups and dialogs (QuantityAdjustDialog, StorageBatchPopup, ProductionAppointPopup, SettlementDialog and others) use add, subtract, multiply and divide on string quantities. They round totals to one decimal through two differently named helpers, round and format, that are used for the same job. The JSON list parsing call has a similarly vague name. I want each helper named for what it actually returns, with every caller moved over. Stored values and displayed totals must stay exactly as they are today.

QuantityAdjustDialog keeps a list of beans whose values are strings. The text-input buttons first check that the field is filled and return early if it is not. Each button then applies NumberUtils.add, subtract, multiply or divide to every value against the typed text. The fixed buttons do the same with "1" or "0.99". refreshTotals builds the displayed sum by adding each value after it has been rounded to one decimal with NumberUtils.round(1, ...). SettlementDialog does the same job for its label with NumberUtils.format(1, ...). So two helper names cover one intent, and the bare arithmetic names say nothing about the form of the string they return.

The fix is a naming cleanup across the callers. The arithmetic calls become addPlain, subtractPlain, multiplyPlain and dividePlain. The one-decimal display call becomes formatWithDecimals, used by both this dialog and SettlementDialog. I am choosing a rename over leaving the old names in place as overloads. Keeping both would let new code drift back to the ambiguous forms, and the round/format split shows that drift has already happened. I still need to check whether anything outside these popups calls the old names before I decide whether to delete them or leave deprecated forwards. The JSON helper used by ProductionAppointPopup gets the same treatment, becoming parseList.

The point is that nothing the user sees changes. The per-item rounding in refreshTotals has to keep its current shape. Each value is rounded to one decimal before it is summed, so the shown total can differ slightly from the sum of the raw values. The comment above that line explains this, and it must still be true afterwards. The scale-up handler has a comment saying no scale is passed and the stored value keeps whatever precision divide returns. I should confirm dividePlain uses the same default scale and rounding mode as the old divide, otherwise stored values drift after repeated presses. The comment may also want its wording aligned with the new name.

For edge cases, divide by a typed "0" matters. StorageBatchPopup notes it passes the value straight through with no check, and this dialog also seems to guard only against empty input, so the new divide must fail or return in the same way as before. Subtracting can go below zero, and negative strings have to survive the round trip. Large or very small results matter too, because the helper's string form is exactly what lands in the bean and on screen. I also need to check totals built from "0", empty or null values.

A test should pin the behaviour before and after the rename. It should cover add, subtract, multiply and divide on typical quantities, repeated divide and multiply by 0.99, and the string format of negative and many-digit results. It should assert that formatting with one decimal gives the same text the old round and format produced, including half-way values. One refreshTotals-style case should sum rounded values and check that the expected small mismatch against the raw sum is kept. A divide-by-zero case should lock in the current outcome.